The theme views no longer agree on names with the shared theme adapter and with each other. The installed-themes view, the online view, the icon-pack view and the recycler view still call the adapter's old source setter, so they need to move to the adapter's current naming. The installed view's public package-to-position map and its theme-loaded hook also need names and types that match what the rest of the project expects. The aim is that everything builds against the updated adapter without any change in behaviour.

Today ThemeInstalledView keeps a public HashMap, positionByPackage, that maps a theme package name to a list position. It fills that map while building the installed list, and the apply path reads it back to find the old position before falling back to a linear search. Each view tells its ThemeAdapter where its data comes from through setSource with a ThemeAdapter.ThemeSource value: INSTALLED here, ONLINE in ThemeOnlineView, ICONPACK in IconPackView, and whatever value ThemeRecyclerView.setAdapterType receives. The adapter's setter is probably being renamed to setThemeSource alongside this work, so every call site has to follow or the build breaks.

I am renaming the map to mApplyMap rather than keeping the descriptive name. The field is public and the apply path is where it gets read, so other code probably refers to it by that name; I still need to check for any remaining references to positionByPackage. Its contents and the lookup logic stay exactly as they are. The value stored per package is themes.size(), not the loop index, which looks doubtful, but it is a separate question that needs its own look. I am also typing the parameter of the empty onThemesLoaded hook as List<ThemeDataBeans>. Subclasses that override it with a raw List should still compile because the erasure is the same, and callers that pass raw lists will get at most an unchecked warning.

This is a rename plus one parameter typing, so the checks are simple. The project must build, the adapter must report INSTALLED, ONLINE and ICONPACK for the matching views, and applying a theme must still resolve the old position through the map or the fallback search.